When a new message notification is shown, the random offset meant to make each notification id unique never takes effect. Two notifications posted in the same millisecond get the same id, so one replaces the other. Every new notification should get its own id as intended.

In IMMessageService, when isNewNotify(item) is true, the id is built as (int) System.currentTimeMillis() plus (int) Math.random() * 100. The cast binds tighter than the multiplication, so Math.random(), which is always below 1, is truncated to 0 first. The offset is therefore always 0, and the id is just the low 32 bits of the current time. The existing comment admits only that calls in different milliseconds differ, and showMessageNotify would probably overwrite an earlier notification that has the same id.

I add parentheses so the product is cast, giving an offset from 0 to 99. That keeps the existing scheme of time plus a small random number rather than swapping in a counter. Collisions within one millisecond become unlikely but still possible, and ids can still be negative. I update the comment to say exactly that. The fixed -1 path for refreshing a notification stays as it is. A test should check that the offset falls in 0 to 99 and is not always zero.